The account-deletion screen decides how to handle responses by comparing request ids against bare numbers (1633, 1634, 1635), and the same pattern appears in many other activities. Nobody reading these checks can tell which request each number stands for. If an id ever changes, these handlers silently stop matching. The callbacks should refer to the request ids by name, keeping behaviour exactly as it is today.

In DeleteAccountActivity, onRequestSuccess treats 1634, 1633 and 1635 as the three account-deletion requests. It reads a CommonResult and checks for errno "0". onRequestFailure uses the same three numbers to show "注销失败，请稍后重试" and leaves other ids to the superclass. Nothing ties these literals to the requests that produce them. The three ids also sit duplicated in two places, so a typo or a renumbering would drift without notice. The cleanest fix is to import the shared RequestID holder from the request package and compare against named ids. From context, the three deletion paths are normal, mobile and third-party users, so the names are DEL_ACCOUNT_NORMAL_USER, DEL_ACCOUNT_MOBILE_USER and DEL_ACCOUNT_THIRD_PARTY_USER. Defining private constants inside this activity would still leave the values split from where the requests are built, so I reject that.

The branch structure and the toast text stay unchanged. Only the operands change. I still need to confirm in RequestID that each name maps to exactly the value it replaces: 1634 to normal, 1633 to mobile, 1635 to third-party. They also need to be compile-time int constants, and the request classes should probably reference the same names. The same swap applies across the other activities, for example NEWS_COLUMN for 258 and MYSTOCK_ADD for 1025. A test should pin each constant's numeric value, so that deletion success and failure still route the same way.